CategoryModel calls library members by unclear short names: `a` and `f` on the CompositeDisposable, `g0` and `B0` on the click stream, and an override called `K0`. These do not match the real RxJava and Epoxy APIs, so the file is hard to read and probably does not compile. It should use the real names while behaving the same.

Today the model collects its subscriptions in a CompositeDisposable through `addDisposable`, which calls `disposables.a`. In bind, when the category has a hint, it maps the info icon's clicks to that hint with `g0` and sends them into `categoryInfoClicks` with `B0`. It then clears everything in an override named `K0`. None of these are the member names RxJava or Epoxy expose. The correct targets are `add`, `map`, `subscribe`, `unbind` and `clear`. The `K0` case matters most. If it is meant to be Epoxy's unbind hook and the name does not resolve, the `override` will not compile. If something does make it compile, Epoxy would still never call it, so the disposables would never be cleared.

I will rename each call to its real API and leave the logic alone. That keeps the early return when `category.hint` is null and the `super.unbind` call. I am choosing `clear()` and not `dispose()`, because a recycled holder binds again and reuses the same composite. The other files use the same kind of naming, and callers there still need a look. A test should bind a model with a hint, click the info icon, and check that `categoryInfoClicks` receives the hint. It should then unbind, click again, and check that nothing more is emitted.